ChatDiceRes.toDisplayModel builds a DiceContent with argument names the constructor does not declare, so it fails to compile. It also relies on an unclear helper to pick the display text. The mapping should fill palace, astro and planet with the first content string and their ids.

DiceContent declares palace, palaceId, astro, astroId, planet and planetId, each with a SerializedName of the same name. toDisplayModel still passes houseName, houseIdx, constellationName, constellationIdx, planetName and planetIdx, so it cannot build. The text values go through c0_2.o0 on the content list. That helper's meaning is unclear, and nothing else in this class uses it. I will rename the arguments to match the constructor and take content?.firstOrNull() for each name. An empty or missing list then falls back to "", which the current elvis default already does. This lets me remove the rh.c0_2 import.

The ids keep their current handling. Palace and astro ids go through toIntOrNull, so a non-numeric or missing id becomes null. The planet id stays a string and defaults to "". A test should cover three cases. One checks that the first content element wins when several are present. One checks that empty or null content and items give "". One checks that a bad numeric id gives null.